ProvideCartDefaultsFactory and its sibling DI factories depend on opaque types, fp.c_2 and fp.e_2, for their factory contract and null check. Readers can't tell what these types mean. The factories should use the standard dependency-injection types they stand for, so the wiring is readable and consistent with the library.

ProvideCartDefaultsFactory currently implements c_2<BopisItemsUseCase>. Its static provideCartDefaults wraps module.createCartDefaults() in e_2.f. Judging by use, c_2 is the factory interface and e_2.f is the null check applied to a provides-method result. The names say none of that, so the class reads as opaque. The sibling factories in this package share the same pattern, so I'm changing them together. In the ones that take inputs, hq.a_2 is the provider type and ns.t_2 is the Retrofit type.

Here I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory<BopisItemsUseCase>, and the result goes through Preconditions.checkNotNullFromProvides. This factory has no provider field, so nothing else in it moves. The module field, constructor and get() keep their behaviour. I'm not adding any local wrappers of my own, because the real types already carry the meaning. Anything else that still references fp.c_2 or fp.e_2 needs a look. A test should pin down that a null from createCartDefaults is still rejected, and that get() returns the module's value.